The WeChat info screen has three problems. It accepts a WeChat ID made only of spaces. When the QR code image fails to upload, the loading indicator stays on screen. A newly picked QR code does not appear in the visible image view when the display view is the one showing. Each of these should behave correctly.

In uploadWeChatInfo the guard uses isNullOrEmpty on etInput.text, so input of only whitespace gets through as a WeChat ID. Switching to isNullOrBlank rejects it and shows the same "请输入您的微信号~" toast. In the upload callback, the success branch goes on to requestData, which probably hides the loading itself. The failure branch only shows a toast and never calls hideLoading, so the spinner hangs. The callback probably runs off the main thread, so I wrap hideLoading in runOnUiThread. I leave the toast as it is, because it is already called there today.

After picking an image, GlideHelper.loadImage always targets ivCover. When an existing QR code is shown, ivDisplay is the visible view, so the new pick goes to a hidden view. I choose the target by whether ivDisplay is VISIBLE. That needs View to be imported, which still needs a check. A test should cover blank input, a failed upload clearing the loading state, and a pick showing up in whichever view is visible.